The view getters in ModalInteractiveCardView rely on findViewById's result silently matching their non-null declared types. With findViewById's return now treated as nullable, this probably no longer compiles cleanly. The card's required views should be non-null, failing loudly if missing. containerLayout must stay nullable because the addView overrides depend on it being absent until the card layout is attached.

Each private getter (closeButton, contentLayout, titleTextView, multipleTextActionsLayout, secondaryTextView, primaryTextView, doneTextView, doneButton) returns findViewById(R.id.…) straight into a non-null declared type. The type argument is inferred from that declared type. That only works while the lookup is treated as a platform type. If the framework declares the result nullable, which is probably the case with the SDK we build against, the compiler rejects it. Even where it compiles, the nullability is never stated. I state the type argument explicitly on every lookup because, once I add !!, the expected type no longer drives inference through the assertion. I then assert non-null on every getter except containerLayout. That one is documented as nullable because the lookup finds nothing until the card layout inflated in init is attached, and the addView overrides depend on that. Putting !! there would make those overrides throw during inflation.

I prefer !! over making the other properties nullable. Nullable properties would push ?. calls through every caller for views that must always exist once init finishes, and a missing ID should fail right at the lookup. Nothing else in this file needs to change. A test should construct the view and check that each required view resolves. It should also check that children added through addView during inflation still land correctly while containerLayout is still null.